The shareSlot test in ChannelHandlerPluginsTest decodes each result the channel handler sends back with the codec `da.m_2.a`. It stores the raw decoded value. The codec now wraps each decoded result in a JSON array, so the recorded values no longer match what the assertions expect. The test should record the actual result value again.

The test builds a `ca.r_2` result callback around a ChannelHandler with a `da.r_2` channel that uses the codec `da.m_2.a`. Its lambda passes each non-null payload through `da.m_2.a.b(b)` and appends the output to the list `l`. After `onMethodCall` with "share", the test checks that an activity was started and probably inspects `l`. The decoded result now arrives as an envelope, an `org.json.JSONArray`, with the actual value at the first position. So `l` holds arrays instead of the values the assertions compare against.

I keep the null short-circuit unchanged. For non-null payloads I cast the decoded object to `org.json.JSONArray` and take `opt(0)`. I use `opt` rather than `get` so an empty array yields null instead of throwing. The change stays inside the lambda, which keeps the other assertions and the handler setup as they are. The test should still confirm that the share activity starts and that the recorded result is the unwrapped value.